On the home Recommend page, online-status dots sometimes come from the rows that were on screen before a load finished rather than from the new rows. A refresh that arrives after the view is gone can also crash. Online status should match the rows on screen, and a late refresh should be harmless.

When a recommend request comes back with data and the page is visible, `loadOnlineStatus()` runs right away in the callback. The adapter has only just received the new list, and the RecyclerView has not laid it out yet. So whatever reads the visible range is probably still looking at the old children, and the status query asks for the wrong users. Posting the call to `binding.recyclerView` runs it after the next layout pass, when the visible rows are the new ones. I prefer this to computing ids from the adapter data directly, because the existing "visible rows" approach stays as it is. `RegionUserFragment` has the same pattern and gets the same fix.

`refresh()` can be called from outside, for example by a parent tab, when the view is already destroyed. In that case `binding` probably throws. Using `bindingOrNull` skips the load-more reset and still requests data. A test should check that the online dots for the first recommended users match what the socket reports.